In DefaultCongreeClient, the injected PageContextManager is held in a field called contentManager. That name does not match the type, so readers can mistake it for a different manager. The field should carry a name that matches its type. This is a rename for readability and should not change behaviour.

DefaultCongreeClient injects a PageContextManager into a field named contentManager. When a check result is computed, it calls update on that field with the entity id as a string, the language, and a JsonCongreeCheckedLevel. This happens in two places. One is the early return for empty content, such as an empty paragraph with a br, which records a level of 0. The other is after the release level has been parsed from the JSON response. The name "contentManager" suggests a content or page-store service rather than the page context holder, which makes these call sites misleading.

I'm renaming the field to pageContextManager and updating both call sites. Because injection is by type through @Inject, the rename should not affect wiring. Still, I want to grep for reflective or test access to the field by the name "contentManager", such as mocks set through reflection, and fix those too. Behaviour stays the same: existing tests should show update still being called with the same arguments on both the empty-content path and the parsed-release-level path.